On the login sheet the calling code for a phone number is fixed at "86". Users outside mainland China cannot choose their own code, so they cannot sign in by phone. They need to pick their country from a list, and the chosen calling code should become the area code the login view model uses.

Today AGLoginViewModel holds areaCode as a MutableState that starts at "86", and nothing in it lets the user change that. I am adding a small Country data class, filled from assets/countries.json, and a CountryPickerFragment. The fragment is a DialogFragment whose AlertDialog lists each entry as "+code name" and passes the chosen code to a callback. The view model gets checkoutAreaCode(activity), which shows the picker and writes the picked code into areaCode. It also gets initCountry and releaseCountry, so the sheet can load the list while it is open and free it afterwards. initCountry wraps the load in runCatching because the asset read can throw IOException or JSONException. The picker loads the list itself if it is still empty, so it works even if initCountry was never called. A DialogFragment is a better fit than a bare dialog because the fragment manager controls its lifecycle.

The test should prove the whole path. It builds a FragmentActivity, calls checkoutAreaCode, and idles the main looper so the fragment transaction runs. Then it clicks the item at position 1 in the latest dialog and asserts that areaCode becomes "852". That assertion assumes countries.json has the entry with code 852 at index 1, so the asset order needs checking.